The order detail screen has several small bugs. Tapping the cancel or boarding button more than once fires duplicate order-status requests. The background HTTP calls never release their client connections. The user's own trip price goes into the other party's price field, so the wrong number shows. onResume and onPause each call the superclass twice. I want one tap to send exactly one request, connections released after every call whether it succeeds or fails, the price shown in the correct field, and the lifecycle methods calling super only once.

Right now the click handler for orderdetail_quxiao and orderdetail_shangche checks the network, builds a ProgressDialog into the dialog field, and starts a background task. Nothing checks whether a request is already running. A quick second tap, before the dialog covers the screen, creates another dialog and another task, so the server gets a duplicate status change. The dialog field already stands for "a request is running". The simplest guard is to leave both branches at once when dialog is non-null. I need to check that the task's post-execute code dismisses the dialog and sets the field back to null. If it only dismisses, the buttons would stay dead after the first request. That reset probably lives in onPostExecute, but it needs a look before I rely on it. I could disable the buttons instead, but that spreads state across views. The field is already there.

In both doInBackground methods, the one that loads order detail and the one that calls api.app.order.setOrderStatus, a new DefaultHttpClient is created inside the try block and never shut down. Its connection manager holds sockets until garbage collection. I'll create the client before the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. That runs on success, on a non-200 response, and when signing, URL building or JSON parsing throws. Constructing a DefaultHttpClient shouldn't throw, so moving it out of the try doesn't change how errors are handled. Sharing one client across the activity would also work, but these tasks are short and separate, and per-call shutdown is the smaller change.

In the code that fills the trip views from herTrip, the startTime branch writes to mMyRouteStartTime, but the price branch writes to mHerRoutePrice. So this block fills the "my route" views, and the price is going to the wrong widget. The likely result is that the other party's price gets overwritten and the user's own price stays empty. The fix is to send it to mMyRoutePrice. I should read the surrounding block to make sure the names line up, because herTrip feeding the my-route views is confusing. The sibling start-time assignment is the best evidence I have.

onResume calls super.onResume() before StatService.onPageStart and then again after it. onPause does the same with super.onPause(). Calling the framework lifecycle twice is wrong and can upset fragments or other observers. I'll keep the first super call in each and drop the trailing one. The page label stays "订单详情" in both, so onPageStart and onPageEnd still pair.

Edge cases to keep in mind: if the network check fails, dialog is never assigned, so the guard does not block later taps. That is correct. If the activity is destroyed while a task runs, the dialog field handling is unchanged by this work. The finally shutdown runs before the result is returned, and the result string is already read by then, so the response body is not lost.

For tests, I'd double-tap each button and confirm the task starts once. After it finishes, a later tap should start a new request, which proves the field is reset. I'd also check that the client is shut down on both the success and exception paths, that the fetched price lands in mMyRoutePrice and not mHerRoutePrice, and that each lifecycle callback reaches super exactly once.